The app-start script runner (AppStart) can tap, type, scroll, follow links and set the clock, but it cannot reach the home-screen widget. Scripted runs should be able to place the app's widget, print what it shows, and tap the mark beside a row's title. That way widget behaviour can be exercised end to end, the same way the rest of the app already is.

WidgetMarkTest already has the pieces needed to drive the widget under Robolectric. laidOut forces a layout and measures the view at a phone's size, so Glance's LazyColumn builds its rows. texts gathers the strings of a view tree. find locates the clickable mark that follows a row whose texts are exactly the given title. trampoline takes the next started activity and runs it, because a list row's click goes through Glance's trampoline activity, which Robolectric only starts. All four are private, and trampoline is an instance method even though it uses no instance state, only the application's shadow. AppStart lives in a different package, so it can't reach any of them.

I'd rather not copy these helpers into AppStart, since two copies of the layout and trampoline logic would drift apart. Making them public and static lets the new widget step reuse them. Making trampoline static is safe because it reads nothing from the test instance. Existing calls inside WidgetMarkTest keep working unchanged. The new step in AppStart still has to do its own setup: bind widget id 21 to TodayWidgetReceiver once, and install a WorkManager so the widget can be updated. After that, the existing WidgetMarkTest tests should pass as before. A script that uses "widget:" and then "widget:TITLE" should print the widget's texts and then show the mark's effect.